The collection screen cannot search the library. Typing a query should look up matching songs, albums and artists together and show them in one result, with each category appearing as soon as it is ready, so a slow lookup does not hold back the others.

Today CollectionViewModel holds songRepository, an unused SearchData field named emptyItem, and a currentItem LiveData. getCurrentItem only creates a SearchData when the LiveData's value is null, so a value set earlier is kept. The search jobs (SearchSongsJob, SearchAlbumsJob and SearchArtistJob) are tied to SearchViewModel and write to its result LiveData. I am moving searching into the collection view model. I rename emptyItem to searchData, because every job writes its field into that shared object. I then add a search(query) that starts the three jobs as separate coroutines. I could run one coroutine that gathers all three lists, but then the slowest repository would delay the whole result. With separate jobs, each one sets only its own field and re-posts the same searchData to currentItem.

For launch$default to accept the jobs, each job has to become a suspend (CoroutineScope) -> Unit whose invoke calls run. Each job also needs its constructor to take CollectionViewModel and to post to currentItem. The album and artist jobs switch to searchAlbums and searchArtists. The view model probably needs albumRepository and artistRepository fields, and that still needs a look. One edge case is that a category from an earlier query stays visible until its job for the new query finishes. A test should check three things: after search, currentItem ends up holding songs, albums and artists for the query; each lookup is requested with a limit of 10; and a null query is rejected by j_2.e.